View intents across the app are built from the raw action string "android.intent.action.VIEW" rather than the framework constant. I want every such intent, including the store-listing launch in the rate-the-app dialog listener, to use the named constant. It reads more clearly and leaves no room for a typo in the action string.

In AppStoreClickListener the second dialog button builds a view intent for a market:// URI, pins it to the com.android.vending package and starts it. If that start throws, it falls back to a view intent on the Play Store web URL, and then finishes the activity. Both intents are built from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It is purely a readability and consistency fix. The same literal also appears in MainClickListener's maps fallback and in both branches of FavorDialogClickListener, so those get the same swap.

I'm replacing only the action argument. The package pinning, the catch-and-retry-in-browser path and the call to finish all stay as they are. A test only needs to confirm that the started intents still carry the VIEW action and the same URIs, both for the store app and for the web fallback when the first launch throws.